The email verification screen of the Spotify migration flow no longer fits the rest of the app. It relies on click-listener classes and text and observer helpers that the project no longer provides. It matches on button states the view model does not define, and it reaches the app component in an outdated way. The screen should again build and behave as intended. It must show the send, sending and sent states correctly and fill in the user's email in the subtitle. "Resend" must send a new code, and "need help" must open the help centre. Without this, users cannot verify their email and finish migrating.

Today the fragment observes verificationViewState through an observeLiveData function imported from the livedata package. It injects itself via getAppComponent(). It wires the "need help" link and the resend button to NeedHelpClickListener and ResendClickListener objects, builds the subtitle with strings.formatText, and switches on VerificationButtonState values NONE, GONE and VISIBLE. The sibling screens are moving to LiveDataObservers.observe, an appComponent property, and plain lambdas, and the activity already compares against VerificationButtonState.SENT. So this fragment is probably the odd one out and no longer lines up with the view model it talks to.

The fix is to speak the current vocabulary. I keep the call sites short by importing LiveDataObservers.observe under the alias observeLiveData, so the observer block reads the same. I switch injection to appComponent.inject(this), still in onCreate, because the lazy view model needs the factory before onViewCreated reads it. The button states map as follows. DEFAULT hides the resend button and sets the subtitle from the email. SENDING keeps the button INVISIBLE. SENT shows it and wires the editor action key to navigateForward.

I considered keeping small listener classes, as the existing code suggests. They add a layer that only forwards to one call, though, and the completed screen is dropping its SetupPayoutsClickListener the same way. Inline lambdas are clearer. Resend becomes a direct call to viewModel.sendEmailVerificationCode(), and "need help" calls UrlLauncher.open with requireContext() and a private constant for the help-centre address in a companion object. For the subtitle, plain getString with a format argument does what formatText did for one substitution. Whether the string resource contains markup that formatText was preserving still needs a look. I also pass true positionally to navigateToFragment instead of naming it forward. The parameter is probably not called that any more, and I should confirm its name and order in the view model.

Some edge cases matter. The observer reassigns the click listeners on every emission other than SUCCESS. Lambdas simply replace the previous listener, so repeated states cause no duplicate handlers. Only FAILED marks the input invalid, and other states leave its look untouched, as before. If userEmail can be null, getString would print it literally, so I want to check its type. If no app can open the help link, the outcome depends on how UrlLauncher handles a missing handler, which also needs a look. onVerificationFragmentCreated still runs after the observer is registered, so its first state is rendered.

Beyond this file, I need to check several things. VerificationButtonState in the view model must really expose DEFAULT, SENDING and SENT, and sendEmailVerificationCode must be public. The old listeners and formatText probably have no other users once the completed screen is updated, but I should check before anyone deletes them.

A test should pin down the mapping of each button state. DEFAULT gives an invisible button and a subtitle containing the email. SENDING gives an invisible button. SENT gives a visible button whose click triggers sendEmailVerificationCode. SUCCESS should navigate to CONFIRMATION, carrying confirmationCheckboxIsChecked. FAILED should set the invalid-code message on the input. Tapping "need help" should launch the help URL.